The generated binding classes, including the comment-info adapter binding, reach into an oddly named class, `f_2`, just to read a mapper field before inflating or binding. That dependency is unclear and fragile. I want these entry points to ensure data binding is initialised through the standard data binding library API instead. The public `inflate` and `bind` methods should behave exactly as they do today.

Today the single-argument `bind` and the two `inflate` overloads without a component each read `f_2.a` into an unused local `DataBinderMapperImpl`. They then delegate to the overload that takes a null component. The comment says the read is there only so the binding library is set up first. The value itself is never used. So the real requirement is a class-initialisation side effect, and it is tied to a helper whose name tells a reader nothing. I'd rather trigger that through `DataBindingUtil`, the class the library exposes publicly. Calling `DataBindingUtil.getDefaultComponent()` and ignoring its result probably forces the same initialisation. I still need to confirm that in the library. It also drops the dead local.

The same pattern appears in many binding classes, such as `ItemPlaylistSongBinding`, `ActivityCropImageBinding` and `PreOrderPopupBinding`. Each needs the same swap and the `f_2` import replaced. For now I'll keep the `DataBinderMapperImpl` import and the existing comments, and I should check later whether the import is still used anywhere. A test should confirm that `inflate` and `bind` still return a working binding on first use in a fresh process. It should also confirm that the delegated component stays null.